The listener service's saved voltage and current curve logs can't be read back reliably. Samples take one, two or three bytes depending on their value, so anything reading the log as fixed two-byte samples misaligns and draws garbage. The service should write every sample as exactly two bytes. Separately, queued messages for the remote can fail because their store is never created, alarm notifications should be grouped under one WellNow summary that opens the alarms screen, and stopping the service should also stop its Bluetooth communication instead of leaving it running.

When a cycle ends, the service writes `a_Local_V_Data`, `a_Local_I_Data0` and `a_Local_I_Data1` to their log files. Each sample is scaled (volts by 10, currents by 100), rounded, masked with 0xFFFF and written through `BigInteger.valueOf(...).toByteArray()`. That call returns the minimal two's-complement encoding, not a fixed width. Values below 128 come out as one byte. Values from 128 up to 32767 take two bytes. Masked values of 32768 and above take three, because a leading zero sign byte is added. The file is a run of samples with no delimiters, so any reader expecting pairs of bytes loses alignment at the first small value. Nearly every curve starts and ends near zero, so this happens almost at once.

I'll write each sample as two big-endian bytes: the value shifted right by 8, then the value itself, both cast to byte. A `ByteBuffer` or `DataOutputStream.writeShort` could also do this. Both would work, but a two-element array keeps the existing `FileOutputStream` loop and exception handling untouched. Since the `BigInteger` calls are gone, `BigInteger` is no longer used anywhere here and its import can go. The bit pattern for every value that fits in 16 bits is the same as the low two bytes of the old masked output. A negative reading still becomes its 16-bit two's complement, and anything outside 16 bits is still truncated. Whoever reads the file decides whether the pair is signed or unsigned. That reader should probably be checked to make sure it assumes big-endian order and the same scale factors.

`a_TxHash` is declared but, as far as I can tell, never constructed. The comment says it holds messages for the remote, keyed by two-character packet signatures. The first put or get on it would throw. Creating it at declaration is the simplest fix. It is meant to be non-persistent, so a fresh empty map for each service instance matches that intent.

For notifications, the service needs a group key and a group-summary notification before any alarm is posted. I'll set both up in the same startup path that allocates the new-data ArrayLists, before the `cMgr` connection check. That way they exist whether or not a connection is made. The key is the package name with ".ALARM" appended. The summary uses the small icon, the "active" and "monitor" strings, and a content intent that opens `WellNowAlarms`. `s_Noti_Grp` and `notif_summ` are presumably fields declared elsewhere in the class. I still need to confirm that the alarm-posting code sets the same group and actually posts the summary. Otherwise the group won't collapse.

`onDestroy` is empty right now, so the communication manager probably keeps its thread and socket alive after the service is gone. I'll call `cMgr.stopComm()` when `cMgr` is non-null. I need to check that `stopComm` is safe to call when the link never fully came up or already dropped.

In the activity, the trailing-zero trim passes `i_LastNonZero` as an exclusive end to `copyOfRange`, so the last non-zero sample is dropped. That end becomes `i_LastNonZero + 1`. A test should write a curve that includes 0, 127, 128, 255, 32767 and a scaled value at or above 32768. It should then check that the file length is exactly twice the sample count, and that each pair decodes back to the scaled value. It should also check that the trimmed arrays keep their final non-zero element.